The metric table wrapper still calls accessor names from before a project-wide API rename. It uses dialog.getDataModel() to obtain the wrapped table model and the floorplan API's getPlacements() to list an instance's placements. It has to compile and keep working against the renamed API, with no change in behaviour.

The constructor of MetricTableModel gets its wrapped model from dialog.getDataModel() and throws IllegalStateException if that is null. It also listens to the model so that tableChanged can re-fire its events. In the INSTANCE case of the value lookup, the code walks the instance's placements through getFloorplanApi().getPlacements(), casts each one to Bel2, and uses the first non-null metric.locValue annotation. Other parts of the project are moving to new names for the same operations, for example getActualTableModel on tables and getPlacedLocs on the floorplan API. The old calls here will probably stop resolving.

I intend only to swap the names: getActualTableModel() for the model and getPlacedLocs() for the placements. Everything else stays as it is: the null check, the first-annotation-wins loop, and the Bel2 cast. I still need to confirm that getPlacedLocs returns Bel2 elements, because otherwise the cast will fail at runtime. A test should check that an instance with several placements takes the first annotated location and gives null when none of them is annotated. It should also check that the constructor still rejects a null model.